The WeChat binding dialog registers its login-result receiver through a ContextCompat helper that the project probably should not depend on. Registration must still work on every supported Android version and keep the receiver closed to other apps on Android 13 and newer.

At the moment, `BindingWechatDialog` builds an `IntentFilter` with the `.WXLoginBroadcast.success` and `.WXLoginBroadcast.failed` actions, prefixed with the package name. It registers `wxLoginBroadcast` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That overload only exists in newer androidx core releases. The related changes elsewhere probably mean this helper is not available or not wanted, so I call the platform API myself.

I check `Build.VERSION.SDK_INT >= 33`. On 33 and above I pass `Context.RECEIVER_NOT_EXPORTED` to `context.registerReceiver`. Below 33 that flag does not exist, so I use the two-argument overload. The existing comment about RECEIVER_NOT_EXPORTED now only holds for the 33+ branch, but it still describes the intent.

I also need to check that the matching unregister path works unchanged, and that the WeChat callback sends these broadcasts with the package set, so they still arrive on 33+. A test should confirm that success and failure broadcasts from this app reach the dialog on devices both below and at or above API 33.